Several view-visibility calls across the codebase pass raw integers, 0 and 8, instead of the named Android constants. A comment has to explain what each number means. This includes the invite-contacts observer that swaps the placeholder group for the contact list. The calls should read as visible and gone directly, so no decoding comment is needed and the code is easier to maintain.

In the invite-contacts observer, a Success state dismisses the progress dialog and then checks the list. If the list is non-empty, it calls contentGroup.setVisibility(8) and recyclerView.setVisibility(0), then submits the list to getContactAdapter(). A comment explains that 8 is GONE and 0 is VISIBLE. The literals are correct, but readers have to depend on that comment. The file does not import android.view.View yet. I will swap the literals for View.GONE and View.VISIBLE, add that import, and cut the comment back to the behaviour it describes.

Behaviour must stay exactly the same. An empty list still only dismisses the dialog and leaves both visibilities untouched, and the early return after submitList stays where it is. Other observers, adapters and listeners in the project get the same treatment, so this file is one of many similar edits. A test could assert that a non-empty Success hides contentGroup (GONE, not INVISIBLE) and shows recyclerView, and that an empty list changes neither of them.